In CallActivity, the pipeline that resumes video after an UpdateEvent hops to the main thread through an in-house scheduler provider. It should use the standard RxJava Android main-thread scheduler instead, so that the remaining filtering and video-resume work keeps running on the UI thread.

The subscription on ServiceRegistry.INSTANCE.observe(UpdateEvent.class) debounces for 200 milliseconds through the call named B. It then calls G0 with SchedulerProvider.INSTANCE.main(), so that isAnswerable, getVideoEnabled and shouldResumeVideo run on the main thread, and the resume logic after them does too. I am replacing that hop with observeOn(AndroidSchedulers.mainThread()). The import moves from rx.SchedulerProvider to io.reactivex.android.schedulers.AndroidSchedulers. The ServiceRegistry import stays, because the stream still comes from there. Nothing else in this class changes.

Two things I still need to check. G0 has an unclear name, and I am assuming it is the project's observeOn. I also need the chain from ServiceRegistry to be a RxJava 2 Observable, or observeOn with an io.reactivex scheduler will not compile. The B debounce operator probably runs on a computation scheduler, which is why the main-thread hop matters. A test should confirm that the filter and map callbacks, and the resume, run on the main looper after an UpdateEvent. It should also confirm that events are still debounced.